The k-means result view misbehaves in several related ways. Searching again for the same text can restart from the first cluster instead of continuing, because the search cannot tell a repeated query from a new one. Saving a bitmap reports success even when it fails, and cancelling the file chooser can still try to write to a missing path. Copying or exporting results sometimes leaves out the "CLUSTER n" headers when every cluster is exported. Values in scientific notation get cut short and lose their exponent. A failed export can leave the output file open.

In the search routine, a new search is detected with `iSrchStr != mLastSearchStr`. That compares references. A search string that arrives as a new String object with the same text looks like a fresh search every time, so `mLastSrchCluster` and `mLastSrchPosn` reset and "find next" never moves forward. I want to compare contents. I also want to guard the case where `mLastSearchStr` is null, which is the first search, so that a null last string always counts as new and nothing throws.

For the bitmap paths, one method calls `printBitmap` and then returns the success message without condition. I return that message only when `printBitmap` reports true. I'm inferring that it returns a boolean, since I use it as a condition. On failure, execution falls past the if and reaches whatever the method returns later, which I still need to check. The other save method never checks `lFilePath`, even though `getFileName` can probably return null on cancel. I wrap the `setInfoText` and `printBitmap` calls in a null check there, as the first method already does.

In `copy2Clip`, the cluster header is written only when `lLoopCount > 1`. The intent, per the comment, is "doing all clusters", and that state is `mCurCluster < 0`. Using the loop count leaves out the header when the all-clusters mode happens to cover a single cluster. I switch to checking `mCurCluster` directly. The three-decimal truncation cuts at the dot plus four characters, and that drops the exponent from something like "1.23456E-5". I skip truncation whenever the value contains 'E'. I'd rather keep the full string than reformat numbers here. Finally, I hoist `lPrintStream` out of the try block so the catch can close it when an exception hits mid-write. On the normal path it stays declared in the outer scope.

Tests should check the following. A repeated search with an equal but distinct String continues from the last position. Cancelling the save dialog writes nothing. A failed bitmap write does not produce the success message. An all-clusters export includes the headers. Exponent values survive intact.